The price display and payment code in CaptureActivity, and the same spots in ConfirmPayActivity, carry leftover clutter. An unused copy of the order price, capitalised local names like Text_Price and TotalView1, and throwaway variables hold async tasks only to execute them. Tidy these so the code reads clearly, with no change to what users see or to the requests sent.

In CaptureActivity's view setup, orderPrice is copied into orderPrice2, which is never read. A DecimalFormat named df3 formats the price with the "0.00元" pattern into a local called Text_Price, and that is handed to priceView. In the pay path, a CapturePayCallback is stored in a local only so execute() can be called on it. None of this is wrong, but the names are unclear and the dead copy suggests a purpose it lacks. I'll drop orderPrice2, rename the formatter to priceFormat, and pass its output straight to setText. The callback can be built and executed inline. The existing comments stay: orderPrice must parse, and this setup runs after onCreate has read ORDER_PRICE.

ConfirmPayActivity has the same pattern, so I'll rename TotalView1 and BalanceView1 to priceText and balanceText, rename the request strings, and inline the task launches. I must keep the order in which PayResultCallback and ConfirmPayTask start. Behaviour should not move. A check should confirm that "12.5" still shows as "12.50元", the balance and difference texts are unchanged, and payOrder still gets 2 here and 1 for the status query.